The click handler for the gaming menu button in HomeActivity has a typo in its name, "showGamineView". Both the method and the Javadoc that refers to it should read "showGamingView", so the code reads correctly and can be found by searching.

HomeActivity binds R.id.menu_gaming through an @OnClick method called showGamineView. That method toggles the gaming panel while animationInProgress is false. The name is a typo for "Gaming", and the Javadoc on animationInProgress repeats the misspelling. A search for "Gaming" never finds the handler, and readers trip over the odd word. The fix is a plain rename to showGamingView, with the comment updated to match. Behaviour does not change.

The rename has to reach everything that calls the method by name. The generated HomeActivity_ViewBinding calls target.showGamineView() inside its DebouncingOnClickListener and quotes the method name in the findRequiredView message, so it must change too. That file is probably regenerated from the annotation, but it has to agree with the new name or the build fails. I still need to check for any other callers, reflection strings or tests that use the old name. A quick check after the rename is that tapping the gaming menu still opens and closes the panel.